The script command handler no longer compiles against the reorganized engine and game packages. It still imports the old drawing and measurement packages and the old main canvas class. It also calls a camera, a random helper and two packet-sending methods under names that no longer exist. The scripted commands for random values, screen-to-world coordinate conversion, the no-op send and the color/step send need to keep working exactly as before, but against the current APIs, so that the script VM builds and runs again.

Today the handler imports BaseCanvas and Measure from app.core.gfx and types its canvas field as game.MainCanvas. Command 9 calls Measure.randomInt for a random value, and commands 10 and 11 go through Actor.world.getCamera() to map a screen coordinate to a world coordinate. Command 37 sends through PacketBuilder's noopSend, and command 45 through sendIndex. The rest of the codebase has moved on. Actor now reaches the world through getViewport() and uses toScreenX/toScreenY in the other direction, so the camera accessor this handler relies on is probably gone. Monster already imports app.util.Measure, so this file is out of step.

I want the smallest fix that matches the renamed APIs, not a shim that keeps the old names alive. So I will repoint the imports to app.draw.BaseCanvas and app.util.Measure and retype the canvas field to game.GameCanvas. The random call becomes Measure.randomRange, and the conversions use getViewport().fromScreenX and fromScreenY, which pair naturally with toScreenX/toScreenY. The packet calls become sendNoop and sendStep. Arguments and return handling stay the same.

I still need to check a few things. Whoever assigns the canvas field must pass a GameCanvas. randomRange should keep randomInt's inclusive or exclusive bounds, or scripts that roll values will shift. fromScreenX/Y must invert toScreenX/Y. A test should run commands 10 and 11 against a known viewport offset, run command 9 at its bounds, and check that commands 37 and 45 still send the same payloads.